Stopping a replay in PlayView and then starting another, or releasing the view while a replay is still finishing, can crash or corrupt drawing. The playback thread recycles bitmaps that the UI or a new replay may still be using. Ending playback must be race-free and must not crash.

At present, releaseBitmaps runs on the play thread. It draws drawnBitmap onto baseCanvas, then nulls mainCanvas and brushCanvas and recycles drawnBitmap, brushBitmap and backgroundBitmap, all from that thread. Meanwhile onDraw on the UI thread may be drawing those same bitmaps. A new replay may already have allocated fresh ones into the same fields, and the old thread would then recycle the new replay's bitmaps. I move the whole cleanup onto the UI thread with post. I capture the current thread as the owner before posting. Inside the posted block I skip the cleanup if playThread is no longer that owner, because a newer replay owns the fields by then. Guarding with a lock would instead mean synchronising onDraw too, which is more invasive.

The release method also needs care. stopPlaying only signals the thread, so I join playThread before baseBitmap is recycled. That keeps the thread from touching recycled state afterwards. I should probably check that the play loop exits promptly once stopped, so the join does not block for long. Note that the posted cleanup then runs after release and still reads baseCanvas. That path is worth a look. A test should show that stop followed by an immediate replay keeps the new bitmaps valid, and that release during playback does not crash.